The generated protobuf builders, such as GetRoomUserCntRsp$Builder, don't compile against the Wire library. They import and extend a nested builder class through a binary-style name. They also copy repeated fields through a message-level copyOf helper that can't be relied on. The builders should compile and still copy lists defensively.

Today the builder imports com.squareup.wire.Message$Builder and extends Message$Builder<GetRoomUserCntRsp>. That is the binary name of a nested class, so javac does not resolve it. The source form is an import of Message and a reference to Message.Builder. The copy constructor also calls GetRoomUserCntRsp.copyOf(message.room_cnt_infos) to copy the repeated field. Whether that static helper is reachable from the message class probably depends on the Wire runtime version. Instead of chasing it, I copy the list inline. A null list stays null, and anything else becomes a new ArrayList. That keeps the documented intent, which is that builder edits cannot reach the source message, and it needs nothing from Wire.

The same pattern repeats across many builders, including FollowRelationshipRsp, GetGiftListRsp and MsgBody, so each one needs the same two edits. A test should build a message with a list, copy it into a builder, and change the builder's list. The source message must not change. A null list must come through as null without an exception.